On the default clock-screen theme, the swipe tip animation loops by restarting itself once it ends, but cancelling it after it has looped does not reliably stop it. The tip should keep rising and brightening on repeat, then stop and settle at its start position when cancelled, and stay there.

Today TipAnimListener.onAnimationEnd returns early if canceled is set. Otherwise it resets the tip and calls animation.start() directly from inside the end callback. The set is still in the middle of ending at that point: it marks itself stopped after the listener returns. So a start issued from within the callback leaves the set in a state where a later cancel has nothing to act on, and the tip keeps looping. I could try to track the running state myself, but the simpler fix is to let the end finish first.

I'll post the restart to a Handler on the main looper, then call start from the posted runnable. I check canceled again inside the runnable, because a cancel can land between the post and the run, and I keep the early return in onAnimationEnd. A Robolectric test should drive the main looper through the rise, including the peak alpha. It should check that the tip resets when the set ends, loops again, and after cancelAnimation returns to its start and stays there.